The receivable list fragments call the quick adapter through single-letter methods such as c, p, b, a, r and g. Nobody can tell what these calls do without digging into the library, so the paging logic is hard to read and review. These calls should use the adapter's descriptive API.

Right now receivableClientFragment sets up ReceivableAdapter with c(rvReceivableList) and p(2). Its result handler calls b(items) when pageNo is 1. Otherwise it calls r() and then a(items). It calls g(true) once pageNo reaches the page count. The comments already give the intent that page 1 replaces and later pages append, but for the last page they only say the result goes to adapter.g(true). The names hide that intent. The readable counterparts are bindToRecyclerView, openLoadAnimation, setNewData, loadMoreComplete, addData and loadMoreEnd. I map each call to its counterpart and keep every argument, including the 2 and the true, and keep the call order, so behaviour should not change. One example is that loadMoreComplete still runs only on the append branch here.

receivableSalesmanFragment uses the same pattern, and so do the production-outsource and exhibition check-in fragments. There, u() becomes getData() and h(emptyView) becomes setEmptyView. Other a(...) listener registrations and their interfaces need a separate look. A test should check that the first page replaces the data, later pages append, and load-more ends at the last page.